The page description that renders parse-log messages as an HTML list duplicates plumbing that the framework's existing error-page description already provides. It carries its own property map, returns itself as renderer, and reports no event handler, all by hand. That copy can drift from how other error pages behave and is more code to maintain. The class should be treated as a kind of error page description that keeps its specialised rendering (the HTML list of messages instead of an HTTP error) but otherwise behaves like the framework's standard error page.

Right now ParseErrorsPageDescription implements PageDescription and PageRenderer directly. It returns itself from getPageRenderer, returns null from getEventHandler, and keeps a NamespaceMap of size 7 behind synchronized getProperty and setProperty. Its only real content is renderPage, which writes the stored LogEntry array for the named page as an HTML list. Everything else is generic boilerplate. ErrorPageDescription in oracle.cabo.servlet.xml is the framework's description for a page that failed, and this class is conceptually that: an error page that shows messages rather than sending an HTTP error.

I plan to extend ErrorPageDescription and drop the hand-written renderer, event handler and property methods along with the NamespaceMap field. That leaves the now-unused imports of PageRenderer, EventHandler and NamespaceMap to remove. The constructor has to call super, and I pass null. I'm assuming that argument is the underlying error or exception the base class would otherwise report. There isn't one here, because the problem is a set of logged entries. I still need to check that the base class tolerates null and doesn't touch it anywhere else. I also need to check that it returns itself as PageRenderer, returns no event handler, and stores properties in a way callers rely on. My override of renderPage has to win over whatever the base renders, so I'll confirm the signature matches exactly. I prefer inheritance over delegating to a held ErrorPageDescription because callers may test the type of the description to recognise error pages. That recognition should apply to parse failures too.

The class Javadoc gets a clarifying phrase. A test should parse a malformed page through the static factory and check that the result is an ErrorPageDescription. It should also check that rendering still emits the HTML list of messages, not an HTTP error status, and that properties set on it can be read back.